Opening the Outgoing tab of a contact's call-log detail crashes whenever the saved call list is missing, empty or unreadable. The same fault affects the other detail screens. The stored log list should be optional: when it cannot be read, the screen should open and show zero calls for that contact rather than failing, so users can still see the rest of the screen.

In Fragment_Outgoing the callLogDatas field starts as null. It is assigned only inside the try block that parses the stored JSON array, and a malformed array is swallowed by the catch. The counting loop then calls callLogDatas.size() straight away, so any missing, empty or bad stored list ends in a NullPointerException. The Incoming, Missed, All Calls and the two detail activities declare the field the same way, so they probably fail for the same reason.

I could wrap the loop in a null check. Giving the field an empty ArrayList at declaration is simpler, though, and it covers every later use in one place. A successful parse still replaces the list, and a failure now leaves it empty instead of null. I'll do the same in every sibling class and correct the comments that say the list stays unassigned. callLogData can still be null when its own JSON is absent. It is dereferenced inside the loop body, which now runs only when the list is non-empty, so that remains a separate concern. A test should open the fragment with no stored list and with malformed JSON, and expect no crash and zero outgoing calls.